The generated binding classes for our layouts, such as ActivityFishFieldSearchCardVipBinding, ImageListBinding, PayWidgetBinding, SeasonBinding and LotteryPeopleBinding, expose their bind and inflate variants under unusual names: bindWith, inflateWith, inflateAttached and inflateAttachedWith. Code written the normal data binding way calls overloads of bind and inflate, for example inflate(inflater, parent, false). That code does not compile against these classes. The fix should make every binding class offer the usual bind and inflate overloads, with the same parameters and behaviour as today, so callers can use the standard API consistently everywhere.

Each binding class offers two groups of entry points. One is a static bind(View) that passes the default component to a bindWith(View, Object). That method casts the result of the three-argument bind(bindingComponent, view, layoutId) inherited from the base class. The other is inflate(LayoutInflater), inflateWith, inflateAttached and inflateAttachedWith, which all reach inflateInternal. When inflateInternal gets no parent, it is called with null and false. Otherwise it gets the caller's parent and attachToParent. The logic is correct. Only the names are off, and the usual data binding calling pattern cannot find them.

I intend to rename rather than add overloads that forward to the existing methods. Keeping both sets would double the surface of every binding class and leave two names for one operation. The classes are meant to follow the standard shape anyway. So bindWith becomes bind(View, Object), inflateWith becomes inflate(LayoutInflater, Object), and the two attached variants become three- and four-argument inflate overloads. The internal delegations switch to the new names, and the @Deprecated and @NonNull annotations stay where they are.

I have to check overload resolution, since everything now shares two names. The two-argument bind(View, Object) and the inherited three-argument bind(Object, View, int) differ in arity, so the call inside stays unambiguous. The inflate overloads take one, two, three and four arguments, so inflate(inflater, null) still resolves to the component variant. The same edit must be applied to ImageListBinding, PayWidgetBinding, SeasonBinding, LotteryPeopleBinding and the other binding classes. Any activity, fragment or adapter that calls bindWith, inflateWith, inflateAttached or inflateAttachedWith probably exists and still needs a look, because those calls will stop compiling. One Javadoc comment still refers to inflateAttached by name and will deserve a look once that name is gone.

A test should call each overload by its new name and confirm that the one-argument forms pass the default component. It should check that inflate(inflater, parent, true) attaches the root to parent, and that inflate(inflater, parent, false) leaves the root unattached. It should also confirm that bind(view) returns the right binding type for the layout's root view.